The method CheckLogin.isTmepUser() has a transposed typo in its name, and LoginManager.getIngoreVersionCode() is misspelled the same way. They should read isTempUser and getIgnoreVersionCode so the API is searchable and readable. All callers must keep working with unchanged behavior.

CheckLogin.isTmepUser() decides whether the logged-in customer is a temporary account, probably by checking LoginCustomer and its SysNo. Many screens branch on it. MainActivity uses it to show the notice badge for temporary users and to block the collect tab. It also uses it to decide whether the badge may be hidden. Settings, login, people and portal screens rely on it too. The misspelling is only cosmetic, but it makes searching for "temp" miss the method. LoginManager.getIngoreVersionCode has the same problem.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The method is internal to the app, and every call site can be updated together. Leaving two names would just keep the typo alive. The method body and every condition stay exactly as they are, including the negations and the combinations with checkLogin(). Nothing here needs new tests. A successful compile is the real check that no caller still uses the old names. After that, I should grep for "Tmep" and "Ingore" across the project, including any files I have not opened yet.